Inserting a Tasker variable tag into a preference field fails when the user selected text backwards, so the selection start is after the selection end. Instead of replacing the selected range, it throws. A backwards selection should replace the range just like a forward one.

appendTag appends the tag when selectionStart is -1. When start equals end it inserts the tag at the cursor. Otherwise it calls StringBuilder.replace(selectionStart, selectionEnd, tag). Android reports selection start and end in the order the user dragged, so start can be greater than end. StringBuilder.replace throws when start is greater than end, which is exactly the backwards-selection case. I'll order the bounds with Math.min and Math.max at the call, so either direction replaces the same range. I prefer that to swapping the arguments in the callers, because every caller stays correct without knowing the ordering rule. The append and insert branches are unaffected, since -1 and equal bounds never reach replace.

I'm also updating the Javadoc example so 2..0 on "ab" yields "%x". Indices outside prefTag still throw, and I'm leaving that alone. Tests should check that "ab" with "%x" gives "%x" for both 0..2 and 2..0. They should also cover a reversed partial range such as 2..1, plus the existing insert case at 1..1 giving "a%xb".